The package-private setters on GroundConnectivityStatus take parameters with meaningless names like z and i. Readers cannot tell which field each one sets without reading the body. The parameters should be named after the fields they assign, with no change in behaviour.

Right now setGroundLinkUp takes a boolean z, and setTimeUntilCoverageChange and setTotalCoverageRemaining each take an int i. Each one just assigns that value to this.groundLinkUp, this.timeUntilCoverageChange or this.totalCoverageRemaining. The single letters say nothing about what the value means. The same kind of cleanup is going on elsewhere, for example str becoming requestId in ExConnectController and str7 becoming delta in BookmarkSyncController. So this is purely a readability pass.

I'll name each parameter exactly like its field and keep the this. qualifier so the assignment stays unambiguous. A prefixed name such as newValue would be another option, but matching the field is the usual setter convention. The methods stay final and package-private, and their signatures don't change apart from the parameter names, so callers need no edits. Behaviour doesn't change, so no new test is needed. Existing tests that set these values and read them back should still pass.